The condition-matching code in ConditionParser is hard to read. Every comparison for Timestamp, Integer, Long and Float values wraps the result of Class.cast in an extra, redundant cast, often with doubled parentheses. The list-filtering method also stores its result in a throwaway local variable just to return it. Sibling classes in the project are getting the same tidy-up. I want this file cleaned up so the comparison logic can be read at a glance. Filtering results must stay exactly the same for every operator and value type.

Right now the method that evaluates a single condition checks the operator pair from condition.getOperator(): greater-than with no second operator, less-than with none, greater-than plus EQUAL, and less-than plus EQUAL. For each pair it branches on the value class and compares the object's getter result, obtained through excuGetMethod, with the parameter. Every operand is written as something like ((Integer)Integer.class.cast(x)), and the Long and Float branches add another layer of parentheses around the cast parameter. The list-filtering method builds its condition list, assigns the result of isRemove to a local boolean, and returns that local on the next line.

None of this is broken. The noise comes from the casts. Class.cast is generic and already returns the target type, so a cast applied to its result does nothing. It is simply longer to read, and it hides the one thing that differs between branches: the operator. I am using the same reasoning in the related cleanups elsewhere. In CacheDAL four SelectSqlInfo.class.cast calls on map lookups are dropped, and in BeanUtil an (Object) cast goes away.

I could go further and strip the Class.cast calls too, relying on plain casts. I could also fold the four operator blocks into one comparator-based helper. I am not doing either. The Class.cast calls still document and enforce the runtime type of an Object-returning getter, and a larger restructuring would risk changing behaviour in a change that is meant to be purely cosmetic. So I keep the Class.cast calls, drop only the outer casts and the extra parentheses, and inline the isRemove local into the return.

The edge cases I need to respect are these. The Integer and Long comparisons use <, <=, > and >= on two boxed values. Relational operators unbox, so they still compare numerically. That would not be true of ==, and no == comparison is involved here. A null from the getter or a null parameter throws NullPointerException on unboxing, or on calling after or before for Timestamp, exactly as it does today. The Float branches are written as a negation, such as !(a > b), rather than a <= b. I keep that form deliberately, because the two differ when either value is NaN, and turning one into the other would quietly change which objects are filtered. The Timestamp branches keep using after and before with the same negations.

Apart from this file, the same sort of cleanup applies to the sibling classes. Some examples are the inlined return in CacheDAL.getCacheDAL and getKey, the dropped (Object) cast on the ConditionParser.getMethodMap invocation, and the (long) cast in TestJob. Each of those should be checked on its own to confirm the removed cast really was redundant given the declared types. That matters most where an element type comes from a generic array or map.

A test should check, for each of the four operator pairs and each of the four value types, the result on the value below, at and above the parameter. Equality is the boundary where < and <= diverge. A NaN case for Float would pin the negated form. A test through the list-filtering entry point should confirm it still returns whatever isRemove computes, and still returns false on the path that never builds a condition list.